On a first run with no saved user, the game should create and select the default "USER" entry even if the user list already holds names, so the right profile is saved. The watermark should sit in the top-right corner, but it is drawn far down the left edge. Opening the demo link should not rely on a platform cast.

In the no-user branch, GameScreen adds "USER" and then selects slot 0. With UserPrefs, addUser only appends a name that is not already listed and returns its slot. So slot 0 is "USER" only when the list starts empty or already has "USER" first. If the list already holds names and the first is not "USER", index 0 selects some other user, and release() would store that user's name as the current one. Selecting by findUser("USER") picks the right slot in every case. The return value of addUser would work as well, but findUser states the intent more plainly. I'll update the comment to match. A test should seed the list with another name first and then check that currentUser.id points at "USER".

The watermark call uses the seven-argument drawText. It passes 2 as x and the screen width minus 2 as y, so the text lands at the left edge, as far down as the screen is wide. It should be x = width − 2 and y = 2, with width 0 and align 2, which right-aligns the text at x. In refreshDemoLink, the cast to BoardGameMidlet can go, since prepareUrlLaunch now lives on AppMidlet. I probably still need to confirm that getPlatform() returns a type that exposes it.